Moving an authorization node can lose it. Today the node is deleted first and then re-created at the destination. If that re-creation fails, the move reports false but the node is gone from the tree. A failed move should leave the node where it was, under its original parent.

Today the move method looks up the source node with getAuthorizationNode and deletes it through the DAO's "AuthorizationNode.Delete". It then calls createAuthorizationNode with the destination name. Everything sits inside a try that turns any exception into a false return. The comment says children keep their parent name and follow the moved node, so only the moved node's own row is at risk. If createAuthorizationNode throws, the delete has already run and nothing undoes it. The lookup result is also never checked, so a missing source flows straight into the delete.

I'll run checkInput on the looked-up node before touching anything, and capture its parent name up front. createAuthorizationNode probably changes the node's parent field in place. So on a RuntimeException I restore the saved parent and re-insert the node with "AuthorizationNode.Insert". Then I rethrow, and the outer handler still reports false. Wrapping the two steps in a real transaction would be cleaner, but the code gives no sign of transaction support around these DAO calls. A compensating insert fits how the method already works. Checked exceptions from createAuthorizationNode, if it can throw any, are not caught by this rollback, and that needs a look. The restore insert could itself fail; if it does, the outer catch still returns false. Tests should pin three things: a failed move to an invalid destination leaves the source node present with its original parent, a missing source is rejected before any delete, and a successful move is unchanged.